The expense entry screen and the other fragments are cluttered with redundant casts, fully qualified class names and unclear variable names. I want that noise cleaned up so the code reads consistently and stays easy to maintain, with no change in how any screen behaves.

In ExpenseEntryFragment, the payment spinner's listener is built with an explicit LinearLayout cast on the result of rootView.findViewById(R.id.ll_bank). That cast is the only reason LinearLayout is imported in this file. findViewById is generic and infers its return type from the target, so the cast adds nothing. This holds whether the listener's constructor takes a LinearLayout or a plain View. I drop the cast and the import that becomes unused. I still want to confirm what LayoutToggleSpinnerListener expects. It probably only toggles visibility, so a View would be enough.

This is part of a wider cleanup. HomeFragment and ReportFragment swap fully qualified names for imports and drop the "ClassName.this" forms. MasterExpenseAdapter renames cryptic fields. None of this should change behaviour. A check should confirm that picking a payment mode still shows or hides the bank section as before, and that the form still saves.